The property-reference base class in kotlin.jvm.internal, u_2, is written against opaque types. It extends c_2 and implements xp.i_2. It returns xp.b_2 and compares receivers with m_2.c. From these names a reader cannot tell that it is a KProperty, that compute yields a KCallable, or that receivers are compared with Intrinsics.areEqual. The class should refer to the real Kotlin reflection and intrinsics types, with the same behaviour for synthetic Java properties, equality and toString. This keeps it consistent with sibling classes like q_2, s_2 and o_2.

Right now u_2 extends c_2 and implements xp.i_2. Its compute returns xp.b_2. It short-circuits to this when the flag a is set, and a marks a synthetic Java property. getReflected throws UnsupportedOperationException for synthetic properties and otherwise casts the superclass result to xp.i_2. equals first checks for another u_2. For that case it compares owner, name and signature, and compares bound receivers through m_2.c. Any other xp.i_2 is compared against compute(). toString defers to the reflected form only when that form is a different object.

The logic is fine. The problem is that the type names hide what the class actually is. The siblings q_2, s_2 and o_2 are being moved to kotlin.reflect.KProperty, KProperty0 and KProperty1, and their computeReflected is being moved to KCallable. u_2 has to match them, or its overrides stop lining up. So I rename the superclass to CallableReference and the interface to kotlin.reflect.KProperty. I change the return type of compute to KCallable and the return type of getReflected to KProperty, including the cast. m_2.c becomes Intrinsics.areEqual, the same swap made in r_2. I keep every branch as it is, including the order of the synthetic-flag check before the superclass lookup. I do not restructure anything, because changing behaviour is out of scope.

I still need to confirm that CallableReference and Intrinsics resolve in this package, and that the superclass compute really returns KCallable. Tests should pin down a few things. A synthetic reference returns itself from compute. getReflected throws for a synthetic reference. Two references with equal owner, name, signature and receivers, including null receivers, are equal. A non-u_2 KProperty is compared via compute().